The WebView helper builds the JavaScript calls it sends to pages (push messages, share results, picked images, notices, money updates) by pasting the payload between single quotes. Any payload holding an apostrophe, backslash or line break breaks the call, so a push message such as "it's" never reaches the page. The WebView also loads plain-http content into https pages, and its cache and database directory path looks malformed. Payloads of any content should arrive at the page unchanged, mixed content should not be allowed, and the directory should be a proper subfolder of the cache dir.

Today buildResultImgScript, buildNoticeScript, buildPushMsgScript, buildShareResultScript and buildMoneyScript all call KeyBuilder.concat with "javascript:name('", the raw data, and "')". Nothing is escaped, so the page receives whatever text the payload happens to form. A JSON payload containing a single quote ends the literal early, and the rest is a syntax error or gets read as script. A quick string replace of apostrophes would still miss backslashes, newlines and other control characters. JSONObject.quote is already on the platform and returns a complete double-quoted literal with all of these escaped. JSON string syntax is valid JavaScript, so I can drop the hand-written quotes and put the quoted value directly inside the parentheses. The page function still gets the same string value, so no H5 code needs to change. JSONObject.quote also writes "/" as "\/", which matters for base64 image data. It is harmless in JS, but any test that matches the exact output has to allow for it. I think JSONObject.quote(null) gives an empty literal rather than crashing, but that still needs a look.

In initWebView, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW. Since the SDK pages are served from the server URL, I'll switch to MIXED_CONTENT_NEVER_ALLOW. If any H5 page still pulls an http asset, that asset will stop loading, so the pages are worth checking. The cache dir is built as getCacheDir().getAbsolutePath() + CACHE_DIR_NAME. Unless the constant starts with a slash, that probably yields a sibling name like "cachewebcache" rather than a subfolder. Putting File.separator between the two fixes it, and setGeolocationDatabasePath and setDatabasePath both use that path.

Other parts move at the same time. BaseWebViewClient matches the OAuth redirect against a fixed "state=state", so SdkManager gets a per-login random authState that the redirect must carry. Intents parsed from page URLs get CATEGORY_BROWSABLE with the component and selector cleared. loadCanNotification reads the permission with the SDK context instead of the current activity, which can be null when nothing is on screen.

The tests need to fix the new exact forms. The share test should expect resultShareBase with a double-quoted, escaped JSON string. The push test should send "it's" and expect obtainPushMsg with the escaped payload intact. The image test's regex should accept a double-quoted base64 literal that may contain "\/". SdkViewTest should assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. The Twitter login test should show that a redirect with a forged state is not taken for its code.